Moving a warehouse document into stock does its own bookkeeping. It adds each item's quantity to the Stock row of the document's store, or inserts a new row when none exists. This runs apart from the station's shared stock logic, so a moved document may not be booked the way other documents are. The warehouse move should go through the same stock application that the rest of the station uses. Stock then stays consistent no matter how a document reaches it.

Today moveDocument does four things. It reads the header, and returns early if the header is missing or its Status is already 2. It picks the store from StoreId, or uses 1 when StoreId is null. Then, for every ReceiptItem of the document, it runs an UPDATE on Stock and falls back to an INSERT when no row was touched. After that the status is set to 2. This is a second, private copy of stock booking. It knows nothing about whatever else the shared stock path does with a document.

I want to hand the whole document to StockService.applyDocument. I will pass the document id, the resolved store converted through ids.fromInt, the session and ids, and fill the remaining arguments with empty strings and false. The same early return and the same default store of 1 stay in place. The status update still follows, so a second move remains a no-op. I still need to check what each of those false and empty arguments means to applyDocument. Whether it handles the sign and direction of a type-1001+ document the same way the old plain addition did needs a check too. The service throws RecordException, DbConnectionException and DbException. I will wrap each of them in ExportException, so callers of the export cursor see no new checked types. I also need to import StockService.

Tests should move a delivery document and check that the Stock quantity changes by the item quantity for its store. They should also cover the case where there is no prior Stock row, confirm that a second move does not double-book, and check that a header without StoreId books into store 1.